The shelf-number scan screen has to work with the reworked shared request callback and the refresh layout's readable API. Right now it triggers a refresh through a method named `a()`, which says nothing about what it does. It also overrides the callback's old success method with a signature that the new callback no longer offers, so the screen stops building. The screen should keep its behaviour: search on four or more typed characters, on Enter, and after a cancelled return from the follow-up screen. Result handling should stay the same too.

Today `ScanShelfNoAct` starts a refresh by calling `mBGARefreshLayout.a()` in three places. One is the `MinFourCharWatcher` `onTextInput` hook. Another is `onEditorAction` when `InputUtils.isEnterAction` matches and the layout is non-null. The last is `onActivityResult` for `REQUEST_CODE` with `RESULT_CANCELED`, after it clears `storageLocCt`. The name `a()` is unclear. The readable `beginRefreshing()` states the intent and is what the sibling `ScanPriceTagIdAct` is moving to. I still need to confirm it behaves identically on the layout class.

The bigger issue is the request callback. The new `PdaJsonCallback` implements `onSuccess(Response<T>)` itself. It forwards `response.body()` to an abstract `handleData(T)` only while the host is alive. The screen's current `onSuccess(PdaRespBean<...>)` with `@Override` therefore no longer matches anything and won't compile. I could drop the annotation and keep it as an overload, but then it would never be called. So I am moving the body into `handleData`. As a side effect, results that arrive after the screen is gone are no longer pushed into the list. 201 errors are left to the caller, and other errors toast only when `showErrorToast` holds.

The logic inside stays as is. An empty or null `responseBody.data` still toasts and is still handed to `addItems`. The null check on `mBGARefreshLayout` remains only in `onEditorAction`. Other screens such as `InventoryManageAct` and `ShelvesManageAct` need the same rename, plus the `InputUtils` renames in `ShelvesManageAct`. A test should check that four typed characters, Enter, and a cancelled return each start one refresh. It should also check that the response body reaches `addItems`, including the empty case.